GetCountriesUseCase and the other use cases are typed against short, unclear names like j.p_2, j.s.d and j.u.c.i.e. They should name the real Kotlin runtime types and helpers, so readers can follow the code and it lines up with AsyncUseCase's contract.

Right now GetCountriesUseCase extends AsyncUseCase<j.p_2, Object>. Its constructor null-checks countriesRepository with j.u.c.i.e. Its execute takes a j.p_2 parameter, which is ignored, and a j.s.d continuation, which it hands straight to countriesRepository.getCountries. From how they are used, these names are probably the Kotlin Unit type, the coroutine Continuation and the parameter null-check helper. Nothing in the file says so, though. So I'll spell them out as kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The behaviour stays the same: it still returns whatever getCountries returns, and the null-check still reports "countriesRepository".

The same renaming has to happen across the use cases so their execute signatures keep overriding AsyncUseCase's. That covers GetPartnersUseCase (Unit), ConfirmMedsPaymentUseCase (kotlin.Pair in place of j.j_2), and the medication and patient use cases. In FetchSettingsUseCase the imports are raw, so I'll switch those to Continuation and Intrinsics. I still need to check that AsyncUseCase itself declares execute with Continuation. A test should check that a null repository is rejected by name, and that execute forwards the continuation unchanged.